On the book board, long-pressing a piece and tapping the first item of its menu ("detail") does not reliably open the detail of that piece's book. The detail view should always show the book whose menu was opened, not whatever item the tool currently has focused.

Right now BookSprite.getCurrentItem returns toolItem.getFocusedItem() when toolItem is set, and null otherwise. The menu's detail action reads that value, so it depends on whatever the tool happens to have focused. That is probably not the book that was long-pressed. When toolItem is null it gets nothing at all. BrowserTab has the same pattern with contentItem. The listeners already know the right book when the menu opens: ControlActions, SheetActions, PanelCallbacks and TitleActions each get a PageInfo or zoom item that carries the label and the state.

So I keep a DataItem field next to the label and set it from info.state in each of those callbacks. I set it at the same point where the label is stored, before the callback runs or the message is posted, so the handler sees the new book. getCurrentItem then returns that field. I prefer this to fixing focus in the tool, since the label handling already works this way. The field stays null until a menu has been opened once.

A test should long-press piece 0, tap menu item 0's icon view and idle the looper. It should then check that the book detail is shown and that its DataItem's itemCode matches the piece's book ("B2").